The helper that returns the device's two-letter language code is called getLanguage2, and the name is unclear. It sits beside getLocale, which returns the full locale string. The helper should have a plain name that says what it returns. Callers such as the user-info request that sends "lang" should read clearly, and the payload should stay the same.

In SystemUtils, getLanguage2 returns Locale.getDefault().getLanguage(). That is only the language part, while getLocale returns Locale.getDefault().toString() for the "country" field. ApiClient builds the user-info JSON and puts getLanguage2 into "lang". The "2" suffix is unclear and hints at some other getLanguage variant that I can't find in that area. I'll rename the method to getLanguage rather than add a new method and leave the old one in place, so there's one clear entry point and no duplicate to drift. The body stays the same, so the "lang" value the server gets is unchanged.

Other callers of getLanguage2 probably exist in files I haven't gone through. I need to search the project and update each one, or the build breaks. Before taking the name, I also need to check there is no existing getLanguage overload it would clash with. A small test should pin down that "lang" in the user-info request still equals Locale.getDefault().getLanguage().